Counting and listing old SMS and counting and listing old call-log entries each carry their own copy of the same logic. That logic picks rows older than N days (all rows for 0 or less), sorts them newest first, and counts them while closing the cursor and returning 0 when the query gives nothing. The copies can drift apart. I want one shared implementation that both the SMS and call-log paths use, with no change to what either one returns.

Today the private `query` in SmsUtil builds a `date < ?` selection only when `days > 0`. The cutoff is `System.currentTimeMillis() - days * DAY_MILLIS`, and rows come back ordered by `Telephony.Sms.DATE DESC`. `countSms` then null-checks the cursor, takes `getCount`, and closes it. CallLogLoader repeats all of this: its own `DAY_MILLIS`, the same selection built on `CallLog.Calls.DATE`, and the same counting block. The only real differences are the URI, the projection and the date column. So I'll lift a package-private `queryOlderThan(context, uri, projection, dateColumn, days)` and a `count(Cursor)` into SmsUtil. SmsUtil's `query` and `countSms` then become thin callers of these, and CallLogLoader drops its constant and both copies and calls the SmsUtil helpers.

Putting the helpers in SmsUtil rather than in a new class keeps the change small. It works because both classes can reach package-private members, which they probably can since CallLogLoader calls SmsUtil directly; I should confirm they share a package. Behaviour must stay identical. That means no selection for days ≤ 0, a strict `<` cutoff, descending order, a null cursor giving 0, and the cursor always closed after counting. The load methods that use `query` probably need no edits, but I'll check that they still use the same projection column order. A test should pin the count for days 0 and for a positive value on both providers, the null-cursor case, and that the projection passed for each provider is unchanged.